The SLD style classes build their default literal expressions through several different helper classes: LiteralFactory, ExpressionFactory, FilterFactory and Literals, some of them from different packages. Displacement should use the same single public filter factory as the rest of the style package. That keeps the defaults consistent and leaves one supported way to create literals.

Right now Displacement's initDefaults sets both the min and max name to a 0.0f literal made through LiteralFactory.createLiteral, imported from com.luciad.ogc.filter.model. Sibling classes reach for different helpers for the same job. PointPlacement also uses LiteralFactory, CssFillStyle uses a LiteralFactory from the expression package, NumericValue and DefaultMark use ExpressionFactory, RasterSymbolizer uses FilterFactory, and Font2 uses Literals. All of these are being moved to TLcdOGCFilterFactory.literal, so Displacement should follow. Once nothing depends on the old helpers they can probably be retired, but other callers still need a look first.

The swap is one-for-one. The float argument and the Expression wrapping stay exactly as they are, so the defaults stay two 0.0 float literals. The only risk is whether TLcdOGCFilterFactory.literal(float) boxes the value to the same type that createLiteral did. A test should create a new Displacement and check that both min and max names hold a literal equal to 0.0f.